When a location has no street address, such as a point in mid-ocean, the address lookup sends a different failure text than when the lookup service is unavailable. The screen then accepts that text as a real address, and Save location will store it. Every lookup failure should be refused the same way, with the "Address not found" toast and no save dialog.

Right now FetchAddressIntentService starts with no_address_found as its message. It switches to service_not_available only when the Geocoder throws an IOException. An empty result or an IllegalArgumentException still sends no_address_found. The caller refuses to copy, share or save only the service_not_available text, so the other failure text gets treated as a usable address. I could teach the caller to recognise a second failure string, but there is no need for two texts. Sending service_not_available for every failure, whether an exception, a null list or an empty list, keeps one rule in one place. That lets me fold both catches into one and drop the message variable. The class comment has to say this too.

The existing test expects no_address_found for the empty result, so I am reworking it. It should search a place and make the geocoder return an empty list. Then it checks that the displayed address is the service_not_available text and that clicking Save location shows "Address not found" and opens no dialog. To let the app run the address service during that flow, the RunApp helper also has to build and start any queued FetchAddressIntentService intents while it idles.